When a device is added to the current home, nothing tells the parts of the app that listen for device changes, so their home and device views go stale. The app should announce a new device to those listeners along with the current home's id and its updated device list.

At startup, ProgramApplication initialises AppHolder and Fresco, registers only a family service under AbsFamilyService's class name with ServiceManager, and routes "home" to HomeActivity. No implementation of AbsDeviceService is registered, so any code that looks one up probably gets null and has nowhere to report a newly added device. Without it, listeners never learn the home id or the refreshed device list.

I'll write a DeviceService that keeps its listeners in a CopyOnWriteArrayList, so that dispatching can run safely while listeners are added or removed. It also skips null and duplicate listeners. When a device is added, it reads the current home id from the registered family service and sends listeners that id and TuyaHomeSdk's device list for the home. It returns early if the family service is missing or the SDK doesn't know the device id. Then I register it next to FamilyService under AbsDeviceService's class name. A test should check that listeners receive both callbacks for a known device, and that an unknown device triggers nothing.